The sign-up screen's code is hard to read because of poor and misleading names. The presenter field is called `authorizeView` even though it holds an `AccountPresenter`. The agreement checkbox field has a typo (`singAgreeCheck`). The click handler for the agreement link uses snake_case (`read_sign_agree`). Local intents carry names like `creatMailbox` and `iet`. The `onRegisterResult` override names its parameters in a different order from how they are probably meant. Please tidy these names so the screen is easier to maintain. Behaviour must stay exactly the same: registration, verification codes, the agreement check and the agreement link.

Today the activity keeps its `AccountPresenter` in a field named `authorizeView`. `initPresenter` creates it, calls `setAuthorizeView(this)` and `loadInvite()`. Both registration paths then call `authorizeView.register(context, mobile, params)`, and the verification-code handler calls `authorizeView.sendVerificationCode(params)`. Naming a presenter "view" invites confusion, since the same class also implements `SignView`. I'll rename the field to `presenter` and update every use in this file: `initPresenter`, both `register` calls and `sendVerificationCode`.

The checkbox field `singAgreeCheck` is a misspelling, and it is read in the normal registration check before the "please read the agreement" toast. I'll rename the field to `signAgreeCheck`. I'll leave the layout id `R.id.sing_agree_check` alone. Changing it would also mean editing the layout XML, which is a wider change than this cleanup needs. The agreement handler `read_sign_agree` becomes `openAgreement`. Its local `creatMailbox` intent, which has nothing to do with mail, becomes `intent`. In `returnBindResult`, `iet` also becomes `intent`.

Field and method names matter outside this file. The `SignActivity_ViewBinding` class assigns `target.singAgreeCheck`, calls `target.read_sign_agree()` from the `sign_agree` click listener, clears the field in `unbind`, and names both in its error strings. It has to change together with this file. If it doesn't, the project won't compile, or the required-view messages will name members that no longer exist. The `sign_agree` listener still calls both the agreement handler and `onClick(p0)`, in that order, so that behaviour is kept.

Two smaller fixes. `Integer.valueOf(inviteActivityId)` is redundant boxing, because `addProperty` takes a `Number` and the `int` autoboxes to the same value. Passing `inviteActivityId` directly gives the same JSON. Second, `onRegisterResult(String type, String mobile, String Pwd)` has an empty body, so renaming its parameters to `(mobile, type, pwd)` changes nothing at runtime. Parameter names in an override are not binding. Still, I need to check the `SignView` declaration and the presenter call site to confirm that mobile really comes first. If it doesn't, the new names would mislead, and I'd keep the declared order instead. I'll also lowercase `Pwd` to `pwd` consistently.

No logic changes, so the checks are about behaviour staying the same. Tapping the agreement link should still open `ReginAgreeActivity`. Submitting with the checkbox unticked should still show the `tip_read_aggre` toast and not register. When an invite code and a non-zero `inviteActivityId` are present, the request should still contain `inviteCode` and a numeric `inviteActivityId`. The verification button should still send `vt_regist` and start the countdown. `returnBindResult` should still return `RESULT_OK` with type "2".